The password-visibility toggle in the find-password screen uses a field named `isShow1` and a method named `isShowPassword1`. Both names read like yes/no questions with a stray numeric suffix, which hides what they do. The method changes visibility, and the field tracks whether the password is currently revealed. The names should say that plainly. The login/register screen has the same naming and should get matching treatment, so the code is easier to read and maintain.

In FindPassActivity, clicking `llt_logo_regiter_pass_eyes` checks `isShow1`, calls `isShowPassword1` with the opposite state, and flips the flag. The method reads `et_logo_regiter_pass` and reveals or hides the text depending on its argument. Nothing is broken. The problem is the names: `isShowPassword1` sounds like a boolean query but actually acts, and the "1" suffix carries no meaning here because this screen has only one password field. I'll rename the field to `passwordShown` and the method to `showPassword`, keeping the parameter and body as they are.

IndexActivity has two toggles, `isShow`/`isShowPassword` for login and `isShow1`/`isShowPassword1` for register. I'll give them distinct names there: `loginPasswordShown`/`showLoginPassword` and `registerPasswordShown`/`showRegisterPassword`. All the members are private, so only call sites inside each class need updating, though it's worth a quick search for stray references. Behaviour shouldn't change. A test only needs to confirm that repeated taps on the eye alternate between revealing and masking the field, starting from hidden.